Several parameter and local variable names in the SDK manager mislead whoever reads them. Parameters carry an "m" prefix that normally marks a field. Callbacks are called "object" or "objectCallback". A failure reason is just "v". A report local is "mReport". In the SDK config, a local holding the inner app id is called "channelId", which suggests a channel. These names slow down review and invite mistakes, especially around context handling and the app id and channel logic. I want the names to say what the values are. Public signatures and behaviour must stay exactly as they are.

This is a naming cleanup with no change to behaviour. In the manager, `bindWechatInfo` takes its `Context` as `mContext`. The "m" prefix is the usual convention for member fields, and the class clearly uses it that way for `mConfig` and `mCallback`. So a reader of the anonymous HTTP callback inside `bindWechatInfo` might reasonably think `mContext` is a field and not the captured parameter. `addCallback` names its listener `object`, and the loop in `notifySdkInitResult` uses `objectCallback`. Neither name says anything beyond the type. The `onQfqInitFailed` override takes `String v`, which is really a failure reason. The init path keeps an analytics report in a local called `mReport`, again with a field-style prefix. `setQfqSchemeCallback` takes `mSchemeCallback` and assigns it to the field `qfqSchemeCallback`.

The sibling config class has the most misleading name. `getAppId` reads `QfqInnerEventUtil.getAppId()` into a local called `channelId` and falls back to the configured `appId` when that value is empty. The same code base also deals with real channels through `setAppChannel` and `getChannelID`, so a local called `channelId` that holds an app id is an easy place to mix the two up. I'll call it `innerAppId` so the fallback reads as "inner app id if present, else the configured one."

I'll rename only parameters and locals: `callback`, `context`, `report`, `reason`, `qfqSchemeCallback`, `innerAppId`. I'm not touching method names, field names, preference keys or the server message string compared in `onError`. That keeps the public API and the persisted data untouched, which is why I'm not also renaming things like `getChannelID` or the oddly named report type `a` and its methods. Their meaning is unclear to me, and changing them would reach beyond this file. For the setter I'm giving the parameter the same name as the field and assigning through `this.`. That form is conventional and makes the assignment plain.

The risk in a rename like this is a missed reference. In `bindWechatInfo`, the parameter is used in the preference checks, in `getWechatAppId`, and inside the anonymous callback's `onError` and `onSuccess`. The retry call in `onError`, guarded by `retryBindWechatCount == 0`, also passes it along. Every one of those has to change together. If the class happens to have a field named `mContext`, a forgotten occurrence would still compile and silently use the field, so I'll check that carefully. The parameter is never reassigned, so it stays effectively final and can still be captured. The `onSuccess(JSONObject object)` parameter in the anonymous class keeps its name. It doesn't collide with anything I'm renaming.

`addCallback` keeps its current logic. If `initSuccess` is already set, the listener is called immediately. It returns early only on success, and otherwise it is added once to `callbackList` if not already present. `notifySdkInitResult` still records the result, notifies every listener, and clears the list only when the result is true. `onQfqInitFailed` still resets `currStep` to 0 and reports false.

Since nothing should behave differently, the tests to lean on are the existing behavioural ones. `getAppId` should return the inner app id when it is non-empty and the configured one otherwise. A listener added after a failed init should be called at once and kept for the next attempt; after a success it should be called and not kept. `bindWechatInfo` should return early when the bind-success flag is set, and set that flag on success or on the already-bound server message. Compiling cleanly plus these checks passing is enough here.